Several Robolectric test classes each keep their own private copies of the same view-lookup helpers. One finds a view in the latest dialog, waiting until it shows up. Another finds a view by its content description and fails when none matches. The copies have already drifted in their matching and failure style. Each test class should use one shared version, so the lookups behave the same everywhere and a fix only needs to be made once.

AccountJobsTest has two private statics. inDialog polls through AppHost.await until AppHost.find turns up a match in the decor view of ShadowDialog.getLatestDialog(). described looks a view up by content description and throws an AssertionError when nothing matches. LocalJobsTest has near-twins. Its described compares with contentEquals and fails through assertNotNull instead of equals and a thrown AssertionError. That drift is exactly the problem. Both helpers are built on the AppHost primitives, so AppHost is their natural home, next to await and find.

In AccountJobsTest I delete both private methods and static-import AppHost.described and AppHost.inDialog, so call sites such as profilePanel and the profile-dialog lookup keep their short names unchanged. The ShadowDialog import becomes unused and goes. The shared described uses contentEquals and throws AssertionError("no view described as " + description), the same message text both old copies used. Since content descriptions here are strings, I expect matches to stay the same. LocalJobsTest gets the same treatment and drops its now-unused assertNotNull and ShadowDialog imports. No new test is needed. The existing account and local job tests passing unchanged is what shows the shared helpers behave as the private ones did.